The e_2 dispatcher won't compile. Its kind-0 branch casts to SQLiteStatement and calls RoomRawQuery.b, a library-private synthetic method the project can't reach. The class needs to build cleanly while the BillingClient branch keeps its current behavior.

Today e_2.invoke switches on kind. Kind 0 casts the value to SQLiteStatement and hands it, with delegate, to RoomRawQuery.b. Every other kind casts to BillingClient and calls delegate on it. The kind-0 path is Room's raw-query lambda, library code whose target is a synthetic member we can't call. As far as I can tell by grepping "e_2(" and "room.e_2", nothing in the tree constructs e_2. So the branch has no caller and only blocks the build.

I'll keep the kind dispatch and make kind 0 return null, with a comment that points to the moved code. The removed branch goes verbatim into a file that stays out of the build, so it isn't lost. I'm not rewriting it against public Room API, because nothing needs it. The SQLiteStatement import goes away with it. I'm doing the same for RoomQueryAction and ActionLambda. A test should check that a non-zero kind still invokes delegate with the BillingClient and that kind 0 yields null.